The premium screen's purchase button should keep sliding up for as long as the screen is open, to draw the eye. The first-run tests must keep passing once it does: a never-ending animation must not stall them. The screen opened from the menu must also behave as a menu launch, not a splash one.

Once the slide-up repeats indefinitely, there is always another animation frame queued. When the tests drive the main looper through LaunchState.idle, the choreographer would probably keep producing frames and the idle step might never settle. Stubbing out the animation would hide the real behaviour. Calling ShadowChoreographer.setPaused(true) inside premium() is the better fix: frames then run only as the clock advances, so idling ends while the animation stays live. I will note this on the helper, because the reason is not obvious.

The test that compares a splash launch with a menu launch has a second problem. premium() sets the static PremiumScreenActivity.launchSource to "splash", and nothing shown clears it. The fromMenu activity is built right after, so it could inherit "splash" and handle back like the splash case. I will reset launchSource to "" before building fromMenu. That pins down that back from a menu launch follows the non-splash path, while fromSplash stays open after back. Separately, the launch tests now check that back on the splash does nothing in the offline case, and the consent test changes in step.